CompositeDisposable is meant to be an RxJava disposable container, but it implements an interface called b_2 with methods e() and h(), and it relies on helpers with equally unclear names. Ordinary RxJava code cannot treat it as a Disposable, cannot call dispose() or isDisposed() on it, and cannot hand it standard Disposable instances. I want it to implement io.reactivex's Disposable and accept real Disposables, with dispose() and isDisposed() as the public methods. Its behaviour must stay the same: it disposes everything it holds, reports that it is disposed, and disposes anything added afterwards.

Right now the class implements b_2 and DisposableContainer. Its add, remove and delete methods take b_2, and the container's own dispose and status methods are e() and h(). Null checks go through S6.b_2.d. When it disposes its contents, it calls e() on each item inside a try block. The catch passes the throwable to O6.b_2.b and then collects it. Afterwards a single failure is thrown through g_2.d, and several failures are thrown as O6.a_2. None of these names tells a reader what the code does, and no outside RxJava code can use the class as a Disposable.

The cleanest fix is to use the real RxJava types and helpers everywhere. The class will implement io.reactivex.disposables.Disposable, override dispose() and isDisposed(), and take Disposable in add, remove and delete. Null checks will use ObjectHelper.requireNonNull with the same messages, "d is null" and "Disposable item is null". The catch block will call Exceptions.throwIfFatal before collecting a throwable. A single failure will be rethrown through ExceptionHelper.wrapOrThrow, and several will be thrown as CompositeException. I could add an adapter or keep the short names as aliases, but that would leave two vocabularies side by side. Renaming in place keeps the locking and control flow exactly as they are.

The behaviour that matters has to survive unchanged. add checks the volatile disposed flag, checks it again under the lock, and keeps duplicates. If the container is already disposed, add disposes its argument and returns false. remove returns false once the container is disposed, and delete disposes only what remove actually took out. A second call to dispose() returns early because of the disposed guard. When items fail to dispose with non-fatal errors, every item still gets its dispose call before anything is thrown.

Because these methods carry @Override, DisposableContainer must declare add, remove and delete with Disposable parameters. I still need to check that interface and update it. DisposableReference has the same problem: it implements b_2 and delegates to single-letter DisposableHelper methods. It should move to Disposable at the same time, using DisposableHelper's replace, set, dispose and isDisposed. Any caller that still uses e() or h() on these types will also need updating. Elsewhere in the app, other classes that use the same kind of unclear Firebase and ads type names probably need the same renaming.

A test should pin down the observable contract using standard disposables from Disposables.empty(). Add two of them, dispose the composite, and assert that the composite and both items report isDisposed(). Then add a third disposable after disposal and assert that add returns false and that the third item ends up disposed. Together these checks confirm that the new interface is wired up correctly and that the disposal behaviour has not changed.